The popup on the callback forms that chooses the country code for the number to be called back on is named `typeChoice`. The name says nothing about what it holds, and it sits right next to `targetChoice`, which is also a country popup. The history list code makes this harder to follow by casting the contacts form back to the base form, and some local names are vague too (`mySelection`, `phoneToCall`). I'd like the names to say plainly that this is the callback number's country, with no change in behaviour, so the callback and history code is easier to read.

Today `CallBackForm` has two country popups: `targetChoice` for the number being dialled, and `typeChoice` for the callback number that goes with `numberField`. `CallContactsForm` extends `CallBackForm` and reuses `typeChoice` to build the first entry of the id vector. It holds that entry in a local called `phoneToCall`, but the value is really the callback number. `CallBackHistoryList` fills both form instances from the selected history entry. It sets the popup from `CountryCodes.findCountryIndexOf` and the text field from everything after the first space. It also writes a new entry as the country code, a semicolon, then the number. Every one of these places says "type", which reads as though it were a call type or contact type, not a country.

I want to rename the field to something that names both its role and its content, and apply it everywhere it is used: the declaration, the constructor where it is filled and preselected, the `append`, the call path in `CallBackForm`, and the call path in `CallContactsForm`. Inside the history list I'll rename the `addEntry` parameters to `countryChoice` and `numberField`, because that method only receives an item string, a popup and a field and has no reason to know which form they came from. The stored-string comment gets the same wording.

The casts `((CallBackForm) CallContactsForm.getInstance())` are not needed: `CallContactsForm` is a `CallBackForm`, so the public field and `enableHistory` are reachable either way. I'll drop them rather than keep them around a renamed field. I still need to check the declared return type of `CallContactsForm.getInstance()` to be sure it compiles without the cast. In the constructor, `this.instance = this` sets what is probably a static field through an instance reference, so I'll write it as a plain assignment. I'm not moving the parsing of the number after the space into a helper. It stays as it is, because this work is about naming only.

Nothing should behave differently. Both forms still get updated from a history selection. The first-entry branch still enables history on both forms and skips the duplicate and full checks. When the settings store reports that it is full, index 0 is still deleted. `CallPhoneTest` reads the field directly, so its two assertions need the new name. They should still pin down that opening the form preselects the "+49" index with "30111222". They should also pin down that choosing the first history entry restores that same country index and number.